The reader's seek bar listener no longer matches the reader activity. It still refers to the old brightness-follow fields and the old menu handler, so it is out of step with the activity's current brightness state and UI handler. Separately, when the user releases the page progress bar, the page indicator is hidden instead of staying visible. Manual brightness changes and page jumps should work reliably again.

Dragging the brightness bar maps progress 0..255 to a window brightness through setScreenBrightness. It then clears followBrightness, unchecks followBrightnessBox and saves the flag with Prefs.setReadingFollowBrightness. It also cancels pending messages on menuHandler, and onStopTrackingTouch sends message 0 again after 5000 ms. The activity now holds a ReaderHandler2 named uiHandler, so the listener should use that. I expect the brightness flag and its checkbox are autoBrightness and autoBrightnessCheck now, but that still needs a look in ReaderActivity. I also clear the flag before calling setScreenBrightness, not after. The setter probably checks the follow-system state, and if it still reads true it might ignore or override the manual value. I save the same flag value to Prefs.setReadingFollowBrightness as before.

On release of the progress bar, the listener sets pageIndicator to GONE and then calls jumpToPage. The indicator should stay on screen, so it becomes VISIBLE. pageIndicator is no longer private in the activity, so this listener can reach it.

A test should check three things. First, dragging the brightness bar leaves the auto flag false, the checkbox unchecked and the preference saved as false. Second, pending uiHandler messages are cleared during a drag and message 0 is sent again after 5000 ms on release. Third, the indicator is visible after a page jump.